On the main screen, tapping "台词拼接" (line splicing) opens the photo picker, but the images confirmed in the picker's preview go nowhere: the user is never taken on to the splicing screen. After confirming a selection, they should land on line splicing with exactly those images.

Right now MainActivity has no onActivityResult, so nothing on this screen handles what the picker returns. Going by the updated test, the splice button launches the picker for a result in mode 1. The confirmed selection reaches the activity and is simply dropped. I'll override onActivityResult. Only when requestCode is 0, resultCode is RESULT_OK and data is non-null will it start LineSplicingActivity. I'll use putExtras(data), which copies every extra in the returned intent rather than re-reading one key. That way the list under PhotoPickerActivity.EXTRA_RESULT_SELECTION arrives unchanged, and anything else the picker adds comes along too. A cancelled picker or a null intent does nothing.

I still need to confirm three things. The picker must really be started for a result with code 0. It must put the selection in that extra. LineSplicingActivity must read that same key. I also need to check that no other launch from this activity uses request code 0.

The test should assert that the picker is started for a result with PARAM_MODE 1. It should then feed back RESULT_OK with a two-path selection, and check that the next started activity is LineSplicingActivity carrying the identical list.